The payment and combo-course subscribe classes return a project-specific `RxObservable` wrapper instead of the standard RxJava `Observable`. Callers such as the pay presenters have to attach their `BaseObserver` through an unclear single-letter method, `b(...)`, which is hard to read and breaks the usual RxJava idioms. The request methods in `PaySubscribe` and `ComboCourseSubscribe` should hand back plain RxJava 2 observables that callers subscribe to in the normal way. The request parameters, the endpoint routing by `packageId`, and the observer callbacks must behave exactly as they do now.

Every public request method in `PaySubscribe` builds a `LinkedHashMap` with `orderId` and calls `ApiUtil.getInstance().getApiService()`. It declares its return type as `RxObservable<HttpResult<...>>`, imported from `repository.RxObservable`. The two `packageId` overloads, for Alipay and WeChat, send two listed values to the reward endpoint and every other value to the regular one. `ComboCourseSubscribe` has the same shape: it calls the service, applies `.compose(compose())`, and returns an `RxObservable`. In the presenters, each call ends in `.b(new BaseObserver<...>(disposables))`. The meaning of `b` is unclear from its name, but it plainly acts as the subscribe step.

The root cause is that the return type is the custom wrapper rather than RxJava's own type. As long as that is the declared type, callers are stuck with its API. My fix is to change the declared return types to `io.reactivex.Observable` and to swap the import. I will leave the method bodies alone, so the maps, keys, fixed values such as `parentClassId` 40, and the `packageId` routing stay exactly as they are.

I could keep the wrapper and just give `b` a clearer name, but that still leaves a non-standard type in every signature. The wrapper also keeps blocking operators and interop with other RxJava code. Returning the standard type removes that layer completely.

For this to compile, several things have to line up:
- **Service methods and `compose()`:** the service methods, or whatever `compose()` in `BaseSubscribe` returns, must yield `io.reactivex.Observable`. I still need to check the `ApiService` declarations and the transformer type in `BaseSubscribe`, since they may currently produce the wrapper.
- **`BaseObserver`:** it has to implement the RxJava 2 `Observer` so that `subscribe(...)` accepts it. It should also still register itself with `disposables`, which probably needs a look too.
- **Callers:** every `.b(` call on these subscribe methods becomes `.subscribe(`. That covers both pay presenters, including the reward and live-reward variants. Other subscribe classes and their callers probably need the same treatment, and I'll search the project for remaining `RxObservable` uses.

A test should pin down three things:
- Each `PaySubscribe` method still sends `orderId` with the same value.
- The `packageId` overloads still pick the reward endpoint only for the two listed values, and the regular endpoint for anything else.
- A `BaseObserver` subscribed through `subscribe` still gets its success callback with `HttpResult.result` passed through unchanged, and gets `onFailure` with the code and message.

It's also worth checking that disposing the presenter's `disposables` still cancels an in-flight request.